In three of the SDP callbacks in WebRtcCallManager (enabling video mid-call, video renegotiation, and answering a renegotiation), the created session description is copied into a local named `fixed` and then used unchanged. The name suggests the SDP gets patched before use, but it is sent exactly as created. Anyone reading the code later may go looking for a fix-up step that isn't there, or assume one was dropped by mistake. The code should say plainly that the SDP is applied and sent as created, with no change in behaviour.

In enableVideoInCall, videoRenegotiate and the renegotiate answer path, the onCreateSuccess handler binds the new SessionDescription to `fixed` inside `sdp?.let { ... }` or `answerDesc?.let { ... }`. It passes `fixed` to setLocalDescription and, in onSetSuccess, to onLocalSdp. Nothing is done to `fixed` in between. In two places a trailing comment explains why: the video m-line sends the camera just attached, or keeps sendrecv. The third has no comment at all.

The alias is misleading. "fixed" points to an SDP munging step, maybe one that used to exist or exists elsewhere in the file. A reader has to check each use to learn that the value is the untouched `it`. I want the code to say what it does: use `it` directly, and keep the explanation as a standalone comment above setLocalDescription. That comment records why sending as created is correct.

Another option is to keep the local but rename it to something like `offer` or `answer`. That still adds a name for no reason. Using `it` is clear here because the let block is short. One point needs checking: `it` is read inside the nested SdpObserver's onSetSuccess. That is an anonymous object, not a lambda with its own `it`, so `it` still refers to the outer let parameter and the closure captures the same non-null description. In the answer path, `p` is already a local, and nothing there shadows `it`. The error messages and the onError and onLocalSdp call sites stay as they are.

No other file has to change. Behaviour is identical, so the existing test setup is enough: confirm that onLocalSdp receives the same SessionDescription instance that was passed to setLocalDescription in all three paths, and that a setLocal failure still reports the path-specific message. I should also grep for other `fixed` aliases that really do modify the SDP, so I don't conflate them with these three.